Chaining conditions on a runtime parameter-set filter fails. Calling any condition method on the runtime filter for boolean parameter-set properties, such as forPropertyEqualTo or forValueEqualTo, throws a ClassCastException. The same happens with the string, numeric and chart-plot parameter filters. Only the plain design-time filter works today.

Runtime filters should accept the same chained conditions as the design-time ones, with no exception. getFilteredObjects on a runtime filter should return runtime objects, not design-time wrappers. Without this, runtime parameter data cannot be queried through the filter API.

MESGeneratedParamSetBoolProp0200Filter is the abstract generated base for this filter. Each condition method adds a column condition through forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith, then casts the result to MESParamSetBoolProp0200Filter. The existing comment says so plainly: the cast throws ClassCastException unless the instance is that concrete class. The helper returns the filter itself. So any other subclass of the generated base fails on its first condition, and a runtime filter is exactly such a subclass. getFilteredObjects also always wraps rows as MESParamSetBoolProp0200, whatever subclass is asking.

The cause is that the return type and cast name one concrete subclass, while the methods live on a base that more than one subclass extends. Since the helper hands back this, the only type that is always correct is the generated base type. I will change each condition method to return MESGeneratedParamSetBoolProp0200Filter and cast to that. The cast then always succeeds for any subclass, design-time or runtime, and chaining keeps working because every condition method is declared on the base.

I considered two other options. One is a self-referencing generic parameter on the base so each subclass gets its own type back. That is cleaner for callers but changes the class signature of every generated filter and each subclass declaration, which is much wider than needed. The other is covariant overrides of every condition method in each concrete subclass. That duplicates the whole method list per subclass and still leaves the base cast broken for any subclass that forgets an override. Returning the base type is the smallest change that is correct for every subclass. The cost is that a chained call now has the static type of the generated base, not the concrete filter.

That cost is the main thing to check. Callers that assign a condition result to a MESParamSetBoolProp0200Filter variable, or call a method defined only on the concrete class after a condition, will stop compiling. I need to search for such uses and either retype them or reorder the calls. getFilteredObjects is still available on the base, so the common pattern of chaining conditions and then fetching results is unaffected. For the object type, the base keeps returning MESParamSetBoolProp0200. The runtime filter has to override getFilteredObjects to build MESRtParamSetBoolProp0200, and I will update the comment to say so rather than claim it always wraps as the design-time type. The typed columns stay as they are: Value is still matched as a Boolean and Source as a Long code.

The same defect exists in the string, numeric and chart-plot filter bases. They get the identical treatment, with base return types, base casts and updated comments, and their runtime filters need the matching getFilteredObjects overrides. The chart-plot base extends ATRowFilter rather than MESATObjectFilter-style parents. The fix is the same there because its condition methods also return the filter itself.

A test should build a runtime boolean parameter-set filter and chain several conditions without any exception. One check is forPropertyEqualTo followed by forValueEqualTo and forSourceNotEqualTo. It should also assert that getFilteredObjects returns runtime objects. A second case should run the same chain on the design-time filter to confirm it still works and still yields MESParamSetBoolProp0200. Equivalent cases for the string, numeric and chart-plot filters would pin down the shared behaviour.